The order screen tests are flaky. They check the screen's texts once, right after the fragment appears or after a wait on a different condition. Text that is bound asynchronously, such as the item names or the status and address, can arrive late and fail the run. The assertions should keep idling until the expected text shows up, so the tests fail only when it never does.

In OrderJobsTest, the finished-order test waits for FinishedOrderFragment and then idles until a text's digits equal the total. After that it asserts the item names and the total with a single read of app.texts(). The idle wait only covers the total, so the item names can still be unbound when they are checked. The current-order test is worse: it asserts "Принят" and "проспект Ленина, 10" with no wait at all after openOrder. Any late layout or data binding then shows up as a random failure.

I want each assertion to fold its condition into app.idleUntil and assert on the value that call returns. This probably means idleUntil reports whether the condition became true, and that needs checking. A fixed idle(ms) only guesses at the timing, and a separate wait followed by a re-check repeats the condition. The assertion message still prints app.texts(), which helps when debugging a failure. The other job test files need the same treatment. The tests themselves should still pin the same expectations: the names, the total, the status and the address.